Several UI action classes hold their state through a project-specific MutableFlag type. The Compose state objects they actually receive are androidx.compose.runtime.MutableState. They should store and accept MutableState directly, so they fit Compose's own API and no longer depend on the separate wrapper.

ResetVoiceStateAction takes a ContactItem and three state holders, pending, channel and selectedContact, all typed as MutableFlag, and keeps them as public final fields. The same pattern runs through the sibling actions: TorchToggleAction, ConditionalStartAction, PermissionCheckAction, WeekdaySelection, and the casts in ToggleAction, PhotoActionHandler and ActionWrapper. PermissionOrSourceAction uses the unclear names e23, gr2, jr1 and m45 for what are really MutableState, ManagedActivityResultLauncher, Function0 and Unit. The callers probably pass Compose state, so the cleanest fix is to type these fields as MutableState instead of keeping another layer around it.

Here I change only the field and constructor parameter types and import MutableState. I leave invoke alone, since setValue keeps the same name. Every place that constructs ResetVoiceStateAction, and anything else that still refers to MutableFlag, needs a look so it passes a MutableState. A test should build the action with mutableStateOf holders, invoke it, and check that each holder ends up with the expected value.